The animated background view only lets callers read its recorded paused frames, not restore them. When a screen is rebuilt, such as after a config change or when returning to the editor, the paused-frame list and the visible frame are lost. Callers need to restore the list and redraw the current frame.

Right now the animated background view keeps its paused frames in the `indexs` ArrayList. Callers can read it through `getIndexs()`, but nothing writes it back. It also tracks the current frame in `index` and draws with `showFrame`. A caller that saved the list cannot put it back. It also cannot ask the view to redraw the frame it is on after new state is applied. I am adding a setter that clears `indexs` and fills it from any `List<Integer>`. It copies the values rather than swapping the field, so the list that `getIndexs()` hands out stays the same live list.

The redraw method must not run before an animation is loaded. I only call `showFrame(index)` when `animation` is non-null and `getItemCount()` is above zero, so an empty or missing animation does nothing. A test should check three things. Setting the frames replaces the old entries instead of adding to them. Refreshing without an animation is a no-op. With an animation loaded, refreshing draws frame `index`.